The database dispatch class no longer compiles against the current campaign DAOs and entities. The daily campaign entity now lives in the campaign data package under a different name. The insert adapters on the campaign and daily campaign DAOs have also been renamed. The dispatch cases that insert campaign links, campaigns and daily campaigns need to point at the current members again, so inserts keep working.

Right now DatabaseLambda imports DailyCampaignEntity from dailycampaigndb. Cases 3, 4 and 5 of its dispatch call campaignLinkInsertAdapter and campaignInsertAdapter on CampaignDao, and dailyCampaignInsertAdapter on DailyCampaignDao. Those names no longer match what the DAO and entity classes expose. The entity is now CampaignStateEntity in campaigndata. The adapters are campaignStateInsertAdapter, conditionStateInsertAdapter and __insertAdapterOfDailyCampaignEntity. I'm aliasing the import back to DailyCampaignEntity rather than renaming each use. That keeps the casts in this file untouched and the change small. The argument casts in cases 3 and 4 stay CampaignLinkEntity and CampaignEntity.

I still need to check that those adapters accept those entity types. The adapter names suggest state entities, so a mismatch would be a compile error, or a wrong insert if the generics are loose. The double-underscore adapter name is unusual, so I'll confirm its visibility allows access from here. Other dispatch cases, and other callers of the old names, probably need the same look. A test should run cases 3, 4 and 5 against an in-memory connection and assert that each row lands in the expected table.